The click-analytics wrapper adapter in the review sort-and-filter parsing hand-writes the same logic found elsewhere: read `__typename`, rewind, then decode the client-side analytics fragment, and write it back in the same shape. This duplicated boilerplate is easy to get subtly wrong and hard to keep consistent. The wrapper should reuse the project's shared typename-plus-fragment adapter instead. Its JSON read and write behaviour for `ClickAnalytics1` should stay the same.

Today `ClickAnalytics1Adapter` is a private object. Its `fromJson` loops on `selectName(listOf("__typename"))` to pull the typename and breaks on anything else. It then calls `reader.rewind()`, hands the reader to `ClientSideAnalyticsAdapter.fromJson`, and builds `TravelerSortAndFilter.ClickAnalytics1` from the typename (or `missingField` if it is absent) and the analytics. `toJson` writes `__typename` and then delegates the fragment's fields to `ClientSideAnalyticsAdapter` at the same level. This is generic "typename beside a fragment" plumbing, written out by hand.

The project already has `TypenameFragmentAdapter` in `app.productrating`. It probably encodes exactly this read-typename, rewind, parse-fragment pattern. It takes the fragment adapter, a constructor, and accessors for the typename and the fragment. I'll replace the object with a private val built from `ClientSideAnalyticsAdapter`, `TravelerSortAndFilter::ClickAnalytics1`, `{ it.__typename }` and `{ it.clientSideAnalytics }`, and add the import. I should check that its parameter order matches this: fragment adapter first, then the constructor, typename getter and fragment getter. I also need to confirm the constructor reference's argument order lines up with what the helper calls. Other call sites in this file keep referring to `ClickAnalytics1Adapter` by name, so turning it from an object into a val should not affect them.

I also need to check that the shared helper reports a missing `__typename` through `missingField` as before, rather than failing some other way, and that it rewinds the same way. A round-trip test should pin this down. Parsing an option's click analytics with `__typename` placed before the fragment fields should yield the same `ClickAnalytics1`, and serialising should emit `__typename` followed by the fragment fields. A payload without `__typename` should still fail with a missing-field error.